In StaticBloc, the loop that gathers unit squares to blink calls the value it gets from lineNumbersToBlinkMap `squareToBlink`, but that value is a line number, not a square. The name misleads anyone reading the blink logic. It should say what it holds, with no change in behaviour.

The loop walks lineNumbersToBlinkMap through an iterator. For each entry it pulls out an Integer and stores it in a local called squareToBlink. That value is a row index. For every x from 0 up to, but not including, coordSys.getOx_Max(), it builds the key "x_row". It puts the matching entry from getStaticUnitSquaresMap() into unitSquaresToBlinkMap under that key. So each value names a whole line, and calling it a square hides that the code fans one line out across all its columns.

The fix is to rename the local to lineToBlink at its declaration and at both key-building uses. I could go further and tidy the StringBuffer key building, but a pure rename keeps the change small and the keys byte-identical. There is no edge case. A test can check that the keys and values put into unitSquaresToBlinkMap are the same as before.